The view binding classes in the verification module's databinding package, such as the old SMS verification screen binding, do not reference the project's real resources or the real view binding library. They pull layout and id constants from a separate VerificationIds/VerificationLayouts holder, and they import ViewBinding and ViewBindings from a bare viewbinding package. These classes should resolve against the app's generated R class and AndroidX view binding so that the module builds and each binding inflates the intended layout. Nothing about how the views are bound should change.

Right now FragmentSmsVerificationOldBinding inflates its layout through VerificationLayouts.fragmentSmsVerificationOld. It inflates detached from the parent and calls addView only when attachToParent is true. bind then walks the missingId block, looking up each child through ViewBindings.findChildViewById with constants from VerificationIds. Some fields are deliberately looked up under other names: button under actionView, titleView under phoneView, and messageView under timerView. Those pairings match the layout and must stay exactly as they are. Only the source of the integer ids changes. Each lookup maps one to one: actionView, pinCodeEditText, progressBar, phoneView, timerView and toolbar move to the same-named entries in R.id. The layout constant becomes R.layout.fragment_sms_verification_old.

The cause is the imports. The bindings depend on verificationresources and on a plain viewbinding package, when they should use the generated R and androidx.viewbinding. I could keep the holder classes and have them forward to R. That keeps an extra layer nobody needs, though. The sibling bindings also have to be fixed: FragmentSmsVerificationBinding, FragmentDeviceBlockedBinding, ItemPincodeCellViewBinding, ItemPincodeViewBinding and probably others in the package. So I change them all the same way and keep them consistent.

The main risk is the namespace. I am importing ru.zalsalin.R, not an R in the verification package. I still need to check that the module's resources are actually reachable there, whether through the build namespace or through transitive R classes. If they are not, the ids will not compile or will point at the wrong resources. I also need to check that every id and layout name exists with exactly the snake_case spelling I use. The type casts depend on the layout as well. The actionView entry in the old layout has to be a MaterialButton, and its toolbar a MaterialToolbar, or the casts throw at bind time.

A test should inflate each binding with attachToParent both false and true. It should assert that every field is non-null and of the expected type, and that the root is the view returned by inflate. A second check should bind a view that lacks one required id and confirm that the missingId path still fails instead of silently producing null fields.